In the item lists, each item shows star ratings, but tapping the stars does nothing. Tapping the stars should open that item's reviews screen, so users can go straight from a rated item to the reviews of it without searching for it elsewhere.

Today the adapter's getView puts the item's "item_id" on the RatingStarView as its tag, inside a try/catch that swallows any exception. The stars show the rating, but no click listener is set on them, so a tap does nothing. ReviewsForItemActivity already exists for showing an item's reviews. From what this file uses, it probably reads the item id from an extra named "changeItemId", and I still need to confirm that name in the activity. The fix is to set an OnClickListener on the rating view that starts that activity with the id.

I read the id into a local String at bind time so the lambda captures a fixed value. Reading the view's tag inside the click would also work, but the tag is set inside the silent try/catch and may be missing. The same cast also runs outside the try, so a non-String "item_id" would throw there, and I should check what the map holds. Since `context` may not be an Activity, starting the activity could need FLAG_ACTIVITY_NEW_TASK; I should check how the adapter gets its context. A Robolectric test should click the stars of a listed item and check that the next started activity is ReviewsForItemActivity, carrying that item's id.